Moving a conversation to the top should be a quiet, best-effort step. Today, whenever nobody is signed in to the IM, callers get an error back. This will happen more often now that logging out also signs out of the IM. Callers should get no error and no success reply.

Right now getUnReadTop in GetUnReadListTopUtils does two things when userId is null or TIMManager has no login user. It calls callBack.onError with 6014 and "not signed in", and it moves nothing. Otherwise it calls moveToTop and then calls onSuccess straight away. The onSuccess reply only says the call was made, not that the move took effect. exitLogin in SystemSettingActivity2 is about to call TIMManager logout as well, so a missing login user will probably become a normal state after sign-out rather than a fault. Reporting it as an error to whoever happens to ask is then misleading.

I'll keep the guard exactly as it is: move only when userId is non-null and someone is signed in. I'll stop calling the callback on either path. I'm keeping the TIMCallBack parameter so existing callers still compile, even though it goes unused. Any caller that waits on that callback still needs a look. A test should check three things: no move when the login user is null, no move when userId is null, and exactly one moveToTop when both are present. In every case the callback must never be called.